Cart event code uses leftover names for its EventBus messages. In the cart view a local called msg2 is posted where no first message exists, which reads as if another message is missing. Local names should describe the message and its use. Behaviour must stay exactly the same.

In the cart view, two places send the cart count change. One is the EcCartClearApi response branch. The other is the handler for SHOP_CART_MODIFY. Each builds a Message, sets what to SHOP_CART_COUNT_CHANGE and posts it on EventBus. The local is called msg2 even though there is no msg or msg1 in that scope, so a reader may look for a first message that does not exist. I will rename it to msg in both spots. The message code, the post and the bindData / refresh logic that follow all stay the same, so nothing a subscriber sees changes.

The same clean-up goes through the other views that post messages, giving leanc-style and numbered names descriptive ones. Before choosing msg here, I have to check that no other local named msg already exists in either block, or the code will not compile. Then I still need a look for a clash anywhere else in those methods. No new test is needed. A compile plus a quick check that the cart count still updates after clearing and after editing the cart is enough.